The clock repository hands back its asynchronous results through reactive types and scheduler handles whose names are unclear (f_2, a.a_4, b.a(), the .e/.c calls), and the helper tasks behind them are just as hard to follow. Callers can't easily tell where work runs or where results arrive, and the other repositories share the same problem. I want every method to return a standard RxJava 3 Single with its work and delivery schedulers named explicitly. Each method must keep its current threading: the same work thread, the same delivery thread, and the same thread for any mapping step.

Every public method in ClockRepository builds a source with j.a.a.e.d.b.b around a callable or lambda. It then calls .e(a.a_4), which sets the thread where the work runs, and .c(...), which sets where the result is delivered. The comments say the bitmap work runs on one scheduler and is delivered through b.a(). I read a.a_4 as the background I/O scheduler and b.a() as the Android main thread, so they become Schedulers.io() and AndroidSchedulers.mainThread(). The .e and .c calls become subscribeOn and observeOn. The type f_2 becomes Single, and the b.b wrapper becomes Single.fromCallable. That keeps the work deferred until subscription, as it is today.

I have to keep the per-method delivery choice exactly as it is. Several methods deliver on the worker scheduler, not the main thread: the two category readers, getListTypeLock, getAllImage, getAllAlbum, getListColorRainbow and getListNumberStrip. They keep observeOn(Schedulers.io()). Everything else switches to the main thread. A blanket "observe on main" would be tidier, but it would silently move callbacks that callers probably chain further background work onto.

The two mapped methods are the subtle part. getListFaceClock wraps the mapper around the inner source before the scheduler calls, so mapping happens on the work thread. I put flatMap right after fromCallable and before subscribeOn. getListBGFromAssets wraps the mapper around the whole chain after .c, so mapping runs on the delivery thread. There flatMap goes after observeOn(mainThread()), which keeps that behaviour. Because the old wrapper takes a function returning another source, the replacement mappers need to yield a SingleSource for flatMap. I should confirm that ClockItemMapper.INSTANCE and ColorImageMapper.instance do that, and not return plain lists.

The task classes get replaced by ones in app.loader, so each call site needs care. The easy one to miss is createColorBitmap: the old ColorBitmapCallable took width, height, color, and ColorBitmapCreator takes color, width, height. darkenBitmap keeps percent then bitmap. The asset, resize and save helpers move from MediaUtils to app.util2.AppUtils (listAssetFiles, scaleToCover, saveBitmapToCache). readCategoryClocks becomes loadCategories, and CacheImageLoader.readFromCache becomes getColorImages. I should still check that each of these does what the old helper did, especially scaleToCover against resizeBitmap. ColorListCallable and GradientTypeColorCallable stay as they are.

The category methods take a Gson instead of the unclear c.g.e.j_2 type. The Font import moves to com.callanix.analogwallpaper.model, and LanguageUtils moves to app.util. Every caller that subscribes through the old type's methods has to move to Single's subscribe or other operators. WidgetRepositories, CalendarRepositories and MusicPlayerRepositories get the same treatment. In WidgetRepositories, the fire-and-forget city lookup becomes a Completable. In MusicPlayerRepositories, the music player method keeps only subscribeOn, because it never set a delivery scheduler. Call sites across the app probably need a sweep too.

A test should override the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should then assert, per method, which scheduler runs the work and which delivers. It should also check that the face-clock mapping runs on the work scheduler and the background mapping on the delivery scheduler. Nothing should execute before subscription. Finally, createColorBitmap should produce a bitmap of the requested width and height filled with the requested colour, which pins down the argument order.